When I switch from one chat to another, the text box sometimes keeps text typed in the previous chat. This happens when the chat I return to has a saved draft that is empty. Opening that chat should show an empty box, not leftover text from another conversation. As things stand, a half-written message can appear in the wrong chat and be sent there by mistake. Each conversation should show only its own draft.

In ChatDrawerController, setConversationId first calls saveUncommittedText and then looks up the new id in sUncommittedTextMap. A null id or a missing entry clears the box. When an entry exists, its text is applied only if it is non-empty, and its style only if it is non-null. An entry whose text is empty therefore leaves the text unchanged, and the box keeps whatever was typed in the chat we just left. The comment even documents this ("Empty stored text is not applied"). Entering a chat and leaving it with nothing typed probably stores exactly such an empty entry, so the problem is easy to hit. I don't want to stop empty drafts from being saved, because that changes what the map holds for other callers. The simplest fix is an else branch that calls mChatDrawerLayout.setUncommittedText("", false) and an updated comment. The second argument's exact meaning is unclear to me, so I need to check that false is the right value for a clear. Style handling stays as it is: a null style still leaves the current style in place.

The test should open chat-a, then chat-b, type "hello", return to chat-a, and assert the box is empty. That needs the VerticalDrawerLayout promoted to a field so the test can build a controller with a ToolbarSwitcher. I'll also assert that the send test leaves the box empty afterwards.